WorkerThread's channel-join code uses local variable names that mislead anyone reading it. In the three join methods, the local that holds the join result is named as if it were an instance field, so a reader goes looking for a field that does not exist. In the message handler, the three join branches unpack their message payloads into locals whose names carry only meaningless numeric suffixes. I want these locals renamed to say what they hold, with no change at all to behaviour, log output or message handling. That makes the join paths easier to review and compare.

The three join methods in WorkerThread each follow much the same steps. The two audience-role paths call leaveChannel and then setClientRole(2). The broadcaster path calls setClientRole(1) and marks the role with AgoraManager. Each path then calls mRtcEngine.joinChannel with the token, the channel, the "OpenVCallForGaming" string and the uid, stores the channel in mEngineConfig.mChannel, and logs both the role code and the join code. In all three, the join result goes into a local named mJoinResultCode. The class puts the "m" prefix on its real fields, such as mRtcEngine, mEngineConfig and mWorkerThread, so this local reads like a field. That is the confusion: someone searching for where mJoinResultCode is kept or reset finds nothing, because it is a method-scoped int.

The handler has a second, smaller problem. The ACTION_WORKER_JOIN_CHANNEL, ACTION_WORKER_JOIN_CHANNEL_NO_SPEAKING and ACTION_WORKER_JOIN_CHANNEL_FOR_BROADCASTER cases each cast msg.obj to String[] and use only element 0. The three locals are named data, data3 and data2. Those suffixes do not follow the order of the cases and tell the reader nothing about the payload. The cases share one switch, and Java would reject a repeated local name within that scope, which is probably why the suffixes exist in the first place. Any new names therefore still have to be distinct from one another.

I am choosing a plain rename over restructuring. The handler code hints that a shared helper could unpack msg.obj once before the switch. The join methods also repeat the join-and-log sequence closely enough that merging them is tempting. Either step would mean reasoning about behavioural equivalence: the mute handling differs between paths, and so does the broadcaster flag. The task asks for clarity only, so I am keeping every call, argument and order exactly as it is. I will rename mJoinResultCode to joinResultCode in all three methods. I will name the handler locals joinArgs, noSpeakingJoinArgs and broadcasterJoinArgs, each matching its case constant.

The comment in the first audience path names the variable directly. It says the channel is recorded whatever mJoinResultCode says, so a failed join still leaves it set. That comment has to change with the rename, or it will point at a name that no longer exists. I will keep its meaning the same: the behaviour it describes stays in place. Each of the three log statements also concatenates the variable, so those references need updating as well. The literal log text, including "resultCode: ", stays exactly the same, so anything that reads the log output is unaffected. The other handler cases, such as ACTION_WORKER_LEAVE_CHANNEL with its channel local, already have clear names and stay as they are.

There are few edge cases, because everything renamed is local. I need to make sure no new name shadows a field or collides with another local in the same switch scope. joinArgs, noSpeakingJoinArgs and broadcasterJoinArgs are distinct from each other and from channel. I also need to confirm that nothing outside a method depended on these names. Locals cannot be referenced from outside their method, so nothing can have.

No behaviour changes, so no new test is needed for this. The useful check is that the class still compiles and that any existing tests of the join paths still pass. Those tests should show the same joinChannel arguments, the same role codes and the same log text. They should also show that mEngineConfig.mChannel is set even when the join result indicates failure.